In the message thread, when a sent message's status changes (for example after it finishes sending), the row is removed and re-inserted instead of updating in place. This causes flicker and lost animations or scroll position. Changed messages should update their existing row smoothly.

MessageDiffCallback has its two checks swapped. areItemsTheSame uses full data equality, and areContentsTheSame compares only ids. So when a Message keeps its id but any field changes, such as the status moving to sent, DiffUtil decides it is a different item. It dispatches a removal plus an insertion rather than a change. The row is torn down and rebuilt, which shows up as a flicker or jump. The contents check is also effectively useless, because it is only reached when the items are already fully equal.

The fix is to match items by oldItem.id == newItem.id and compare contents with full equality. Full equality is only meaningful if Message is probably a data class with structural equals, which I should confirm. I'll also update the KDoc to describe the corrected behaviour. I considered adding getChangePayload for partial binds, but it isn't needed for this fix. A unit test should check that two messages with the same id and a different status count as the same item with different contents, and that messages with different ids are never the same item.